The bottom popups (share, more, invite, gift, music list and others) match network replies and share-callback messages against bare numbers such as 4001, 4002, 4018, 2003 and 2097. The same numbers are typed separately where a request is sent and where its reply is handled, and again in every popup. A mistyped number still compiles, and the reply is then silently ignored. These codes should be named in one shared place and used by every popup, so each one is readable and cannot drift. Every value must stay the same so that behaviour does not change.

Right now SharePop's handler switches on message.what. 4001 is a failed request, and it toasts the NewsResponse message if there is one. 4002 is a success. 4018 is the share-SDK result, and it toasts the string in obj. Inside the success branch, message.arg1 picks the request: 2097 is the share-link fetch, which maps the data into a DownUrlBean, and 2003 is the forward, which posts "share" on the RxManager. The same 2097 and 2003 are passed twice to UserApi.getMethod and postMethod in getUrl() and the forward call. The three Umeng callbacks each obtain a message with 4018 by hand. Nothing ties the sender to the receiver except the same digits written in two places.

The trouble is that these numbers are a protocol shared across the app. 4001 and 4002 are probably what UserApi puts in what, and the request tag comes back in arg1. MorePop, InvitePop, GiftPop and MusicListYizhiPop1 repeat the same literals along with their own tags: 2094 for delete, 2007 and 2008 for the gift list and sending a gift, 2089 for download info. If one copy is typed wrong, the case never fires and nothing reports it. That is why I want one named source for them.

I'll put them in a single shared holder in the utils package as static final int fields: FAIL, SUCCESS, FX_RESULT, DOWN_URL, SHARE, DEL_CIRCLE, GET_GIFT, SEND_GIFT and GET_CAN_DOWN. The popups then import it. I could give each popup its own private constants instead, and that is the smaller fix the code seems to invite. But FAIL, SUCCESS and FX_RESULT mean the same thing in every popup, and the request tags are meant to be unique across the app. Local copies would keep the duplication that causes the drift. The fields have to be compile-time constants, because they are used as case labels. An enum would force a switch on something other than an int and would not fit Message.what and arg1.

The values must match the old literals exactly. That includes FAIL and SUCCESS, which have to equal whatever UserApi actually sends. Whether UserApi itself should use the new constants still needs a look; if it keeps its own literals, the two can drift apart again. Within one switch the labels have to stay distinct. The compiler enforces that for FAIL, SUCCESS and FX_RESULT, and for DOWN_URL and SHARE. It does not catch two request tags across different popups that share a value, so I'll keep the tags unique by hand. The onResult comment says no case matches 4018, yet the handler does have a 4018 case. That comment looks wrong and is worth checking, but this change does not alter that behaviour.

Other places need the same treatment. The popups listed above get the same swap. The rest of the app's handlers that use these numbers probably need it too, so I'll search for each literal as a case label, as an obtainMessage argument, and in UserApi calls. A few comments and Javadoc still cite the raw numbers, such as "2097 case"; those can stay as explanations or be reworded later.

A test should pin each constant to its old value: 4001, 4002, 4018, 2003, 2097, 2094, 2007, 2008 and 2089. It should also check that request tags used in the same handler are distinct. A handler-level check would be useful as well: send SharePop's handler a SUCCESS message with arg1 set to SHARE, and assert that "share" is posted to the RxManager, just as a literal 2003 did before.